A SchemeEnum value that has been serialized and read back is a different object from the matching constant, so code that compares schemes with == treats a deserialized HARD as something other than HARD. Deserialized values should be the very same constants. Separately, successful string parses are never recorded as an exit in the diagnostic trace, only failures are logged. Successful parses should be traced too.

SchemeEnum is a hand-written enum class that implements Serializable. Java deserialization builds a fresh instance, so NONE, SOFT, SOFTFIFO, SOFTLRU, SOFTLRUFIFO and HARD each get a copy with the same m_id but a different identity. Any identity check then fails. I can add a private readResolve that switches on m_id, with 1 through 6 mapping to the six constants in declaration order, and return the shared instance. For an id outside that range, such as one written by a different build, I return this instead of throwing, so reading the stream does not break. Converting the class to a real Java enum would be a larger, incompatible change to its serialized form and its API, so the hook is the smaller fix.

The parse method matches case-insensitively and returns a constant directly on success. Only the failure path reports anything, through dc.exception before it throws. The trace probably opens with an entry call on m_dcParseString, so it never gets a matching exit on success. Instead of repeating exit calls in every branch, I route each return through a small static helper that calls m_dcParseString.exit with the result and then returns it. A null value still throws NullPointerException, and unknown strings still throw the INVALID_ENUM exception. Tests should round-trip each constant through serialization and assert identity with ==. They should also check that parsing names in any case returns the right constant and records an exit.